The Tag resource no longer compiles now that `BidirFromManyWrapper` and `WatchFolderSecurity` are generic. The owner link and the `isShareable` check need explicit type arguments so the module builds again. The behaviour of the owner link and the share check must not change.

In Tag, `ownerDelegate` builds a `BidirFromManyWrapper` from `User::class.java` and the `User::tags` name, with no type arguments. The `isShareable` getter casts `tagSecurity` to a raw `WatchFolderSecurity` and calls `canShare(xdEntity)`. Both types are now generic, so Kotlin cannot infer the wrapper's type parameters, and it rejects the raw cast. The fix is to spell the types out. The wrapper becomes `BidirFromManyWrapper<Tag, User>`, following the order WatchRule now uses (`<WatchRule, User>`): the owning resource first, then the linked user. The cast becomes `WatchFolderSecurity<XdIssueTag>`, matching the `XdSavedQuery` argument used in SavedQueryIssueOrder.

I keep the cast rather than restructuring the security lookup. That keeps this a typing fix only. The cast is unchecked under erasure, so it behaves at runtime just as it does now. The link name stays `User::tags`; WatchRule, by contrast, also fixes its link name. A test should pin down that a tag's owner still resolves through the user's tags link and that `isShareable` gives the same result as before.